The splash view-model tests build SplashFragmentViewModel by hand and wire in its dependencies themselves, including an ImagesManager. They then assert on the raw NavigateForward event: the NavigateTo enum value and the list of destination ids. Because of this they are tied to how the view model is constructed and how it encodes navigation. A change to either breaks them, even when the app behaves the same. I want these tests to start the real app and check where the user actually ends up. That means level one's question screen with the right arguments on a first start, and the topics screen on a return start.

Today the test makes its own SplashFragmentViewModel. It passes in app, db, utilsManager, the sync manager, remoteConfigManager, store and an ImagesManager built by hand. It runs this inside a helper called pumping, which starts the work on Dispatchers.IO and idles the paused main looper for up to 20 seconds. It then waits for the first NavigateForward on navigationEventsFlow. The assertions read eNavigateTo and navigateActions, meaning the destination ids and the directions' arguments. So the test knows the constructor signature, the ImagesManager wiring and the shape of the internal event. None of that is what a user sees.

The user-facing outcome is the nav controller's current destination after the splash hands off. So I start a real MainActivity through Robolectric.buildActivity(...).setup(). That goes through the app's own dependency graph and lets the real splash fragment drive navigation. Then I pump the main looper until currentDestination stops being R.id.splashFragment. I keep the 20-second ceiling and a short sleep, as pumping did, because the splash work probably runs partly off the main thread. This drops the hand-built ImagesManager and the IO-dispatcher helper entirely. I could have kept the view model and only loosened the assertions, but the constructor coupling would remain.

Running the full activity brings in things the isolated view model never touched. Before launch I still set the language to "en". I also mark the first free spin as already received and turn off the welcome screen through store.setShouldShowWelcome(false). Otherwise those flows would probably sit on top of the navigation result or redirect it, and the assertions would read the wrong destination. I do this in runBlocking before the activity is built, so the splash reads the prepared state. I should check whether any other first-run popup exists that could interfere in the same way.

For a first start, the old check was the chain splash → topics → levels → allQuestions. I now assert that the current destination is allQuestionsFragment and the previous back-stack entry is levelsFragment. QuestionArgs.from on the current entry's arguments must equal (1, TYPE_NORMAL, "Animals", 1, 3, 1, 1). That keeps the meaningful parts: the back stack shape and the exact level-one arguments. The database checks on topics, levels, the question count of 13 and db version 1 stay as they are. For a return start, calling start() again must land on topicsFragment instead of comparing against NavigateTo.MAIN. One edge case: the loop exits on timeout too. If the splash never leaves, the destination assertion will report splashFragment rather than hanging, which gives a clear failure.

The second test also calls start() before reading the database. I tighten its first check to assert the 13 English questions and db version 1 together. That confirms the launched activity really seeded the bundled data before the test marks a question solved and loads data-v2. The rest of that test keeps its flow.

The imports shrink to match. The kotlinx wildcard and flow operators go, and only runBlocking remains. NavigateTo, NavigateForward and ImagesManager go. MainActivity and Robolectric come in. The Assert wildcard becomes explicit assertEquals, assertFalse and assertTrue. I keep component.database and dataStoreManager as db and store, and reach the sync manager through app.component inline. MainActivity needs to expose navController for this to compile. I should confirm that it does and that it is the host for the splash graph.